Several Robolectric test classes each advance the main looper clock with their own copy of the same call, one of them as a private helper in VipTest. This duplication is noisy and easy to get inconsistent. Every test should advance looper time through one shared helper instead.

Md5Test, like AccountTest, StartTest, StartApp and TextToSpeechTest, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline whenever it needs a layout pass or delayed messages to run. That is why each of them imports Looper and Duration. VipTest already has the better form, a private pump(ms: Long = 100) wrapper. I move that wrapper onto the shared Screens object so every test can call Screens.pump(ms). In Md5Test, the 100 ms wait before clicking the md5 tile becomes Screens.pump(100). Its Looper and Duration imports then go, but shadowOf stays because its other call sites still need it, and ShadowLooper stays imported.

I keep passing milliseconds, so the two-second splash waits become pump(2000) and the timing is unchanged. The 100 ms default suits VipTest's calls that pass no argument. VipTest drops its private copy and calls Screens.pump instead. Screens itself still needs a look so I put pump next to idle and keep its imports correct. No new assertions are needed. The existing tests should pass exactly as before, which confirms the waits still advance the clock the same way.